ReplayResponse exposes its devices, and each Device exposes its rows, as raw List types. Replay code that reads them has to cast or deal with unchecked elements. Give these public fields their real element types so callers get a typed view of a replay's devices and rows.

In ReplayResponse the public field devices is a raw List, and the nested Device's rows is also raw. The serializer already describes rows as a list of lists of doubles, since Device's childSerializers uses ArrayListSerializer around ArrayListSerializer of DoubleSerializer. So the field types are simply less precise than the data really is. Anything reading replay rows, such as the new replay panel and playback code that walks each device's (time, x, y) rows, probably has to cast today. I am typing devices as List<Device> and rows as List<List<Double>>. This is erasure-compatible, so the serializer and the constructors keep working. The Device constructor parameter is still a raw List, and I am leaving it that way so the generated decode path is not touched.

Callers that pulled elements out as Object or cast them still need a look. They may now get unchecked warnings, or need their casts simplified. A test should decode a replay with one or more devices and check that each Device's rows come back as lists of Double in order. It should also check that a device with no rows still decodes.